The Robolectric test helper lets tests fake the network proxy and the device location, but has no way to start a test as a logged-in member or to see what message the app toasted. Tests of screens that need a session, or that report errors by toast, cannot set up or check that state. A logged-in starting state and a readable latest toast are wanted.

TestServer already points http.proxyHost and http.proxyPort at the mock server and can fake a GPS fix, but a test of anything behind login has to rebuild the session by hand. Login state seems to live in shared preferences through SPUtil under "phone", "user_key" and "member_id", with user_key being an MD5 of the password. So the simplest helper writes those same three keys, with the MD5 done through MD5Utils.md5 just as LoginFragment probably does, and uses the seed member: phone 13800000001, password 123456, member id 1. Writing the keys directly seems better than driving the login screen in each test, since that screen is not what most tests check. The helper's comment should name those values so nobody has to hunt for them.

For toasts, ShadowToast.getLatestToast() returns the Toast, but ToastUtil uses a custom view. So getting the text means finding R.id.toast_tv_content in that view and reading the TextView. When no toast has been shown, the helper returns null instead of throwing. Tests should check that the seed login is accepted by the mock server and that an expected error message matches lastToast().